The URI-based client call class is hard to follow because its base class, owner type, overridden methods and the service and result types it uses carry meaningless names. Give it names that say what each piece does, matching the sibling call classes, so readers can follow the request flow.

Today UriOperation extends getDetectionCodeName. It takes a getMeasuredState owner. Its cancel(classes.AnyClient) override does not cancel anything. It casts the client to setUnitToTextScale, takes aDa_() as getDisputeRefundMethodId, and calls aUs_ with an OnErrorThrowable wrapper and the uri. getEmbeddedObjectRow(Status) returns setNationalitySort(status, null), which is a failed result with no payload. The behaviour is fine. The names hide it: "cancel" really runs the remote call, and "getEmbeddedObjectRow" builds the failure result.

The sibling call classes are moving to ApiCallBase, execute(classes.Client), createFailedResult, ServiceClient, RemoteService and ResultCallbackStub. UriOperation should use the same vocabulary. I'm renaming instead of restructuring, so the call still passes the uri alone, and the failed result is still a StatusResult with a null second value. The owner becomes DataApiClient and stays unused in the constructor. RemoteService needs a request(callback, Uri) overload next to the existing request(callback, Uri, int). A test should check that execute forwards the exact uri with a callback bound to this call, and that createFailedResult keeps the status and has a null payload.